Loading application properties from the yml files in the conf directory is fragile. One unreadable file makes every remaining yml file go unread. A non-string property value, such as a number or boolean, breaks loading because of a cast. Each file should load on its own, and every value should become a string.

Today the loop over the `*.yml` entries in `confPath` calls `readAppProperties` inside the single try-with-resources block that owns the `DirectoryStream`. If one file throws an `IOException`, control jumps to the outer catch, which logs "Failed to read yml files from directory. Skipped." The remaining files are never read. That message also hides which file failed. I am wrapping each `readAppProperties` call in its own catch that logs the path and the exception, then continues. The outer catch stays in place for failures while opening or iterating the directory. Inside `readAppProperties`, values under `PROPERTIES` are cast with `(String) entry.getValue()`. YAML turns `8080` or `true` into an Integer or Boolean, so that cast throws a `ClassCastException`.

Using `String.valueOf` instead gives "8080" and "true". It keeps the map typed as strings without every yml author having to quote values. Probably an explicit null becomes the text "null". That is worth a look, but it is no worse than the cast. Tests should cover two cases. First, a broken file next to a good one must still yield the good file's properties. Second, a numeric or boolean value must come back as its string form.